The sign-in and account code in the nav drawer activity calls Firebase and FirebaseUI through short, unreadable method names such as c_2(), d(), p(), w(), R0() and r(). Nobody can tell at a glance which call sends a password reset, which signs the user in, which links a credential and which signs out. It is also unclear whether these calls work against the published library API. The goal is for these call sites to use the libraries' documented method names, so the flows behave as intended, read clearly, and can be maintained alongside the storage code being cleaned up the same way.

Today the activity builds its AuthUI provider list with new AuthUI.IdpConfig.c_2().build() and sets smart lock on the sign-in intent builder with .d(!isGuest). The password reset dialog calls FirebaseAuth.getInstance().p(email). The email login path calls .w(email, password), linking calls AppUtils.getCurrentUser().R0(credential), and sign-out calls AuthUI.getInstance().r(this). From the arguments and the callbacks they feed, I read these as EmailBuilder, setIsSmartLockEnabled, sendPasswordResetEmail, signInWithEmailAndPassword, linkWithCredential and signOut. The storage-using classes are moving from k_2 and e_2 with b(), j() and m() to StorageReference, FirebaseStorage, child(), getDownloadUrl() and getReference(), so this file should follow the same convention.

I keep each call one-for-one. The arguments, the listener wiring and the surrounding control flow stay as they are. That includes onPasswordResetSent, onEmailLinked, onCredentialLinked and onSignOutComplete/onSignOutFailed, along with the activity-scoped listeners, whose comment about the Tasks API removing them still holds. I am not reshaping the flows themselves, because the goal is clarity and correct API binding, not new behaviour. The smart lock flag still derives from !isGuest. The provider list still holds only the email provider.

This file still needs a look for any other odd-named calls, and so does the import list, for example the bumptech j_2 type seen elsewhere. I also need to confirm the FirebaseUI and Firebase Auth versions on the classpath actually expose these names, since setIsSmartLockEnabled exists only in some FirebaseUI releases. Tests should pin down that a guest launch disables smart lock and a non-guest launch enables it. They should also check that a reset request reaches onPasswordResetSent, and that a sign-out failure routes to onSignOutFailed with both flags intact.